The live player test that opens room 101 and then tears it down does not wait for the chat to join the room. Teardown can therefore happen before the join, so the test never checks that leaving the activity also leaves the chat room. It should wait for the join first, so that leaving is actually exercised.

Right now the test opens the activity for "101" and waits only until the preferences hold "n101" under PARAMS_NUMBER. Then it pauses, stops and destroys the activity. Nothing ties the teardown to the chat side. The join is probably asynchronous, so destroy can run before the room is joined. In that case the leave path is never reached, and the test passes without ever covering it.

I'll add a second waitUntil before teardown. It reads the text of the R.id.live_player_imviodo_rq view from the decor view and waits for "101", which I take to be the one-viewer count showing the chat has joined. This needs a static import of LiveData.text, which I'm assuming already exists as a helper. Waiting on visible UI state avoids reaching into the chat internals, and it uses the same waitUntil idiom as the line above. The later loop over rooms "103" and "104" stays as it is.